The public methods on LargeImageView carry unclear "1"-suffixed names, setMinScale1 and setImageBitmap1. Callers have trouble telling what they do, and setImageBitmap1 looks like the ordinary setImageBitmap override even though it decodes tiles in the background and recycles the bitmap. The view should expose clear names that callers can rely on.

LargeImageView has two public entry points with a puzzling "1" suffix. setMinScale1 only stores minScale. setImageBitmap1 starts a new Thread running a TileDecodeTask. According to its doc comment, that task recycles the bitmap it is given when it finishes. The name is a real hazard because it sits right next to ImageView's own setImageBitmap. A caller can easily assume standard semantics and go on drawing a bitmap that is about to be recycled. I considered overriding setImageBitmap itself but decided against it. Framework code and normal callers expect the synchronous behaviour, and that method does not take ownership of the bitmap. A separate name, setLargeBitmap, makes the difference visible. setMinScale1 becomes setMinScale to match the field. In the same place I simplify LargeImageView.this to this, since we are not inside an inner class.

This is a rename only; behaviour does not change. Every caller of the old names, probably in activities or layouts, still needs updating. Anything reached by reflection or referenced from XML also needs a look. A test should check two things. setMinScale should store the value. setLargeBitmap should still hand the bitmap to TileDecodeTask on a background thread, and the caller's bitmap should end up recycled.